A night recorded on the pillow that starts between midnight and 05:59 does not reach the server under the pillow's own file name. The uploaded fileName carries a date and hour shifted to the previous day and the next one past 24. The server then keeps the night under a name the pillow never uses when it asks whether a file already exists. Uploads should keep the pillow's own yyMMddHHmmss stamp so the two names match.

In PillowSleepReportFragment, the parsing path reads the year, month, day, hour, minute and second out of filePathMsg. When the hour is 0 through 5 it moves the Calendar back a day and sets h to 24 + h, so 02:30 on day 15 becomes day 14 at hour 26. fileName_DDabb, the SIF name, is then built from those padded fields. That rebuilt name is probably what ends up as the upload's fileName, so an after-midnight night reaches the server as, say, day-before at 26xxxx instead of the pillow's own stamp. The pillow's existence query uses its own name, and the two never match. The fix is to take the first 12 characters of filePathMsg directly for the SIF name and keep the "_LEGACY" + s + ss suffix. The shifted Calendar and h can stay for whatever still groups the night with the previous evening; only the name stops depending on them. Because the scan in setSleepData() tests the character after "_LEGACY" + s, the suffix has to stay the same. Whether anything sorted by the old hour-26 names needs a look.

The test should simulate a pillow night starting at 02:00:00 today, open SleepReportActivity, and wait for an upload whose fileName contains "_LEGACY02". It should assert the exact name is today's yyMMdd plus "020000_LEGACY0211.gnf". After the upload, that GNF file should be gone from GNF_DATA_PATH and SIF_DATA_PATH should be empty.